The full-size photo popup opens the wrong file, or none at all, when a photo's name contains "s_" somewhere besides its prefix. Every "s_" in the thumbnail name gets turned into "b_". Only the leading prefix should change, so that every photo opens its own large version.

Right now the popup loads the big picture by calling replace("s_", "b_") on imatgeActual. That swaps every occurrence in the string. The thumbnail names are built as "s_" plus the photo name; the adapter makes them that way. So a photo whose own name contains "s_", such as "puertas_1.jpg", becomes "b_puertab_1.jpg". decodeFile then looks for a file that doesn't exist.

I'll anchor the replacement to the start of the string with replaceFirst("^s_", "b_") and fix the comment to match. A plain replaceFirst("s_", ...) without the anchor would still hit an inner "s_" if the prefix were ever missing. Names that don't start with "s_" are left alone. imatgeActual is still passed unchanged to setNomImatgeActual, which expects the "s_" name. TouchImageView's swipe handling probably builds "b_" names as well, and that code still needs a look for the same mistake. A test should check that "s_puertas_1.jpg" maps to "b_puertas_1.jpg" and "s_a.jpg" to "b_a.jpg".